The toast helper in com.sybelio.studycraft.view is called Toast2, which doesn't say what the class is. Its neighbours use descriptive names like PreferenceUtils and StringUtils. Please give it a clear utility-style name everywhere it is used, including ClassSpaceFragment. Nothing users see should change: same messages, same moments.

ClassSpaceFragment imports com.sybelio.studycraft.view.Toast2 and calls Toast2.showShortToast(...).show() in two places. The first is when a response has no topics or an empty list. It shows "暂无更多数据", hides the load-more footer with enLoadMoreStatusHide, and returns. The second is the error path. When the adapter already has items and the message is non-empty, the message goes to a toast; when the adapter has no items, the full-screen error info is set. Most callers chain .show() on the result, so the helper probably returns a Toast.

I'm doing a straight rename of the class, not adding a differently named wrapper that delegates to Toast2. A wrapper would leave two names for one helper and need a follow-up cleanup. Because the class name changes, every importer and caller must be updated together or the build breaks. The other files that follow are the fragments, activities, callbacks and custom views that use it. I still need to search the whole project for any leftover Toast2 reference, including keep rules or string-based lookups. This fragment's logic, conditions and message text stay untouched. A check should confirm that the project compiles and that both paths still toast the same text, with the footer still hidden on the empty-topics path.